The terms panel still carries plumbing for an onClose callback that no caller uses: every caller passes null. The panel should stop running that callback, and the interface documentation should say so. The method that builds the panel should also be tidier, handling a missing document list without a mutable placeholder or an extra alias. What the panel shows and what tapping a title does stay the same.

Right now openProtocolPanel casts the intent's "protocol_info" extra to an ArrayList. When that extra is absent it swaps in a fresh ArrayList. Because the variable gets reassigned, it is not effectively final, so the code copies it into a second local, shown, just so the item-click lambda can read it. The builder also installs a dismiss listener that runs onClose when onClose is non-null. Every caller passes null, so that listener is dead weight. I am removing it rather than keeping the null guard "just in case", and I am updating the IProtocolService doc to say the panel runs no onClose. The parameter stays in the signature because the interface keeps it. I still want a quick search to confirm no caller passes a real callback.

For the list, I will read the extra into one local and derive a single List from it, falling back to an immutable empty list. That list is effectively final, so the lambda can use it directly and the alias goes away. The panel only reads the list, so immutability is harmless. When the extra is missing, the dialog still shows with no items.

A test should check that the titles match protocolTitle in order and that tapping an item fires an ACTION_VIEW intent for that entry's protocolUrl. It should also check that a missing extra gives an empty dialog without crashing, and that dismissing the dialog does not invoke a non-null onClose.